The brush property sliders in the editor open at the wrong place. A property whose allowed range starts above zero shows its slider too far to the right, so the first nudge jumps the value instead of moving it by one. For example, a value of 30 on a range from 8 to 100 should open at position 22, and one step up should report 31. When list rows are reused, moving one slider can also update a different property.

In BrushAdapter the SeekBar's max is the range, rotation minus zoom, and onProgressChanged adds zoom back to progress to get the real value. The initial progress, however, is set straight from alpha, without subtracting zoom. The slider therefore opens offset by zoom, and the first change reports alpha plus zoom instead of a value next to alpha. The fix is to store alpha minus zoom as the progress, so that setup matches the offset the listener already applies. I keep the existing offset scheme rather than reworking the range, since the listener and the comment around max already assume it.

There is a second problem. onProgressChanged finds the row through the first entry in brushPropertyViews whose seekBar matches. When a recycled view is bound to a new position, its SeekBar is still stored on the old entry too, so the first match can be the stale row. Before assigning the SeekBar to the current position, I clear it from every other entry, so each SeekBar maps only to the row it was last bound to. The comment there needs updating to match.

The test builds a plain Activity and one EditorState with zoom 8, rotation 100 and alpha 30. It gets a drop-down view and asserts the progress is 22, then steps the slider by one and asserts the callback receives 31 as the strength.